Screens that tests open are never closed, so they stay alive after the test finishes. A late server answer can then lay out a window left open by an earlier test, which makes later tests flaky. Every screen a test opens should be shut down once that test ends.

At the moment, the tests in this file build WXPayEntryActivity directly with Robolectric.buildActivity(...).setup() and keep no controller. StartTest does the same for the launcher screen. AppTest.open also builds and sets up an activity, returns it, and drops the controller. Nothing pauses, stops or destroys these activities. If an asynchronous callback arrives after a test is over, it can touch a leftover window and disturb whichever test runs next.

The fix belongs in AppTest, since every test goes through it. open will keep each ActivityController in a static list, and an @After method will pause, stop and destroy each one and then clear the list. open(Class) will call open(screen, null) so there is only one path. That helps only if callers actually use open, so in this file the two direct buildActivity calls for WXPayEntryActivity become open calls, and StartTest changes the same way. Other test classes probably still call buildActivity directly and need checking. A test should confirm that after the teardown no opened activity is left undestroyed.